The notification settings code reads the CRM preferences rollout flag, the Iterable master switch and the app-level notification state in a form that no longer matches how those members are declared. The code has to compile against their current shape again. Which settings screen opens and what gets tracked must not change.

Right now NotificationSettingsUseCase calls crmPreferencesRollout.isActive() as a function. It reads isIterableMasterNotificationEnabled and isAppLevelNotificationEnabled on notificationSettingsProvider as properties. Probably those declarations have been reshaped: the rollout now exposes a property, and the provider exposes functions, perhaps so each call gets a fresh value. So I only change how each member is accessed at the call site, and keep the logic exactly as it is. shouldUseCrmPreferences stays "rollout active and master switch off". shouldOpenIterableChannelSettings adds "app-level notifications on". isCrmPreferencesRolloutEnabled still carries the rollout flag into the state.

I won't keep both forms alive through an extension or alias, because that leaves two ways to read the same flag. The presenter reads the rollout in three places and needs the same update, including the click listener that checks it at click time. I still need to check whether the new isActive property is a computed getter. If it caches its value, that click-time read would change behaviour. Tests should pin down the truth table of both use-case methods, and mocks stubbing isActive() or the provider properties need to change to the new form.